The callback helpers that run the manage-network, profile-nickname and profile-avatar dialogs carry commented-out statements. These refer to values such as an interaction source and text spacing that the methods never use. The comments mislead readers into thinking the values matter, so they should go, with behavior left as it is.

Each of runManageNetworkCallback, runProfileNicknameCallback and runProfileAvatarCallback checks whether its Function0 argument is null, invokes it if not, and returns Unit.INSTANCE. Above that logic sits a commented-out local read: ChatMessageComponentKt.interactionSource in the network callback, and TextComponentKt.textSpacing in the two profile callbacks. Each comment notes that the value is unused. They do nothing at runtime, but they suggest a dependency on those fields that does not exist. I delete them and leave the live code alone. Restoring the reads as real statements would only create unused locals, so that option is worse.

The same kind of leftover comment, about a defaultInteractionSource value, sits in ChatMessageContent just before its ChatMessageComponent call. I remove that one too so the cleanup is consistent. Behavior does not change. A test only needs to confirm that each callback still invokes a non-null dialog lambda, tolerates null, and returns Unit.INSTANCE.